When previewing agency promotional photos, the viewer can open the wrong photo if any entry in the list has an empty resource path: the selected position and the displayed photo no longer line up. The preview should open exactly the photo the user picked.

Right now the presenter drops every entry whose resoucePath is null or empty from membersPhotoEntityList, and then builds the photos list from that filtered list. But currentItem probably comes from a position in data, the unfiltered list. As soon as an empty entry comes before the selected one, every index after it is shifted, and the viewer shows a neighbouring photo. The existing comment claims currentItem indexes only photos that exist, but that only holds if the caller also filtered, and it probably does not.

Remapping currentItem to account for the skipped entries would also work. I would rather build photos straight from data, so the two lists correspond one to one with no offset arithmetic. membersPhotoEntityList stays filtered for its other uses. I will update the comment to match.

The cost is that empty paths now reach the photo viewer. I still need to check how it handles an empty string. A test should take data with an empty path before the selected item and confirm that photos[currentItem] is that item's path.